In efetuarValidacaoConsulta, the Boolean returned by validarTomador and validarValores is stored in a variable named "erro", yet the code returns true when that value is false. The name suggests the opposite of how it is used, so the flow is hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The method stores the result of validarTomador in a Boolean called erro. It then reuses the same variable for validarValores. After each call it returns true when erro is false. Read literally, that says "return true when there is no error", which contradicts what the early returns seem to do. The branch only makes sense if the validators return true when the data matches, so a false result means a mismatch and the method reports one. Calling the variable valido states that meaning directly. I am inferring this from how the results are used, and it still needs a look against the validators themselves.

This is a rename only. The condition !valido keeps the same logic, and the returns and the later validarServico call are untouched. I am not inverting the validators' return values or the method's contract, because callers probably depend on the current true/false meaning. Existing tests should pass unchanged. A test could confirm that a tomador or valores mismatch still makes the method return true.